The account interceptors and client factories are written against short, unclear HTTP type and method names such as e.B, e.N, chain.e().f() and inBuilder.b(...). Nobody can tell what this code does or maintain it. It should read as ordinary OkHttp and Retrofit code, and request behaviour should not change.

AccessTokenInterceptor implements e.B. It takes an e.B.a_2 chain and calls chain.e().f() to get a builder. It sets "access-token" with b(...), builds with a(), logs, and returns chain.a(request). From how these calls are used, they are probably Interceptor, Chain.request(), Request.newBuilder(), Builder.header(), build() and Chain.proceed(). I have to check that carefully. The Builder has two one-letter setters. b is used here and in AuthInterceptor. a is used in ReadCookiesInterceptor, where it must add a header for each stored cookie. So here b means header(), which replaces any existing value. It does not mean addHeader(), which would append one.

I am moving these files together: AuthInterceptor, the two cookie interceptors, HttpClientFactory (which builds the client using this class) and RemoteApi. A half-migrated set would not compile. Doing only this file would not help either, because the factory has to pass the same Interceptor type. A test should check that requests from createTokenClient carry exactly one access-token header with the stored token.